The sound view currently starts and stops audio itself by reaching for the shared audio player. This ties a UI widget to playback logic, so callers cannot control how or where sounds are played. Playback control should live with the caller, and the view should only show play state.

Today the view's playSound(path) gets the AudioPlayer singleton from the view's context. If the view's playing flag is set, it releases the player. Otherwise it plays the path and passes a SoundPlayListener wrapping this view. So the widget both renders state and drives a global player. That coupling means a view can release a clip another component started, and callers cannot swap in their own playback or handle errors. I am dropping playSound and the AudioPlayer import rather than adding a player parameter, because deciding what playback means belongs outside a layout class. The view keeps its layout references and its method that restores the idle state.

Every caller of playSound still needs a look. Each one has to do the toggle itself, meaning release when playing and play with a listener otherwise. SoundPlayListener probably stays for that purpose. I also need to check whether anything else in this file still uses the playing field. A test should show that toggling from a caller still updates the view's playing and idle display the same way as before.